The startup task that builds the executor recorder hands over Config.ThreadPoolConfig with an explicit cast to ThreadPoolConfig that does nothing. It needs an import only for that cast. The call should read plainly, so the startup tasks are easier to read and maintain.

In deploy_0, the code builds an ExecutorRecorder from Config.ThreadPoolConfig and casts that field to ThreadPoolConfig on the way in. It then calls setupRunTime with values taken from the StartupContext. Those context lookups return Object, so the casts on them to ShutdownContext, ThreadFactory and ContextHandler are needed and stay. The cast on the config field adds nothing, as long as the field is declared with a type the ExecutorRecorder constructor accepts. I probably want to confirm that declaration in the generated Config class before I rely on it. Once the cast is gone, the io.quarkus.runtime.ThreadPoolConfig import has no other use, so it goes too.

The same cleanup is happening in the sibling startup tasks, which drop needless Map, List and Collection casts and rename generic locals. Here I only need the cast and the import, and behaviour stays identical. A plain compile check covers it, along with a startup run to confirm the executor is still stored under proxykey36.